When the current live item changes from having no guest name to having one, the home live card does not treat it as changed. The old guest-less display stays until some other field changes. A newly added guest name should count as a change so the card refreshes.

In the change-detection block of HomeCurrentLiveC, each field comparison compares the last item against `now`. Title and cover treat a null previous value as always changed. The guest name treats a null previous value as unchanged. So if `lastItem.getGuestName()` is null and `now.getGuestName()` is not, `nameChanged` stays false. If status, start time, end time, title and cover all match, the view keeps showing the stale guest-less state.

I don't want to copy the title and cover rule and make a null previous name always count as changed. Guest names are probably often absent, and two consecutive items with no guest would then trigger a refresh every time. Instead, when the previous name is null, I treat it as changed only when `now.getGuestName()` is non-null. Null to null stays unchanged. The non-null branch already covers non-null to null, because `equals(null)` is false. I'll update the comment to match. A test should cover null→null (unchanged), null→value (changed), value→null (changed) and value→same value (unchanged).